The shared logging helper and the image loader's completion callback have been given new names across the project, but the search screen still calls the old ones. That screen, and every other caller, needs to follow the new names so the app builds again. Search history saving and thumbnail delivery should behave exactly as before.

The search activity currently calls DebugLog.logError in the catch block around saveSearchHistory. It also implements the loader callback as onBitmapLoaded, marked with @Override, and that method passes a finished thumbnail to messageHandler as an IMAGE_LOADED_MESSAGE. Because the callback is annotated @Override, a renamed interface method makes this override a compile error. The old logging call will probably fail the same way once the old name is gone.

The fix is to follow the new names, DebugLog.log and onImageLoaded, and keep the method bodies as they are. I should not keep a bridge method under the old name, because every implementer is switching at the same time. The comment in getView that says the position is used as the load key also names the callback, so I'll update it to avoid pointing readers at a method that no longer exists. I still need to check that DebugLog.log logs at the same level as logError did. Otherwise failures in saveSearchHistory could quietly become less visible. Other classes, such as MediaFragment, are following the same renames, so any implementer I miss will show up as a build failure. Beyond compiling, a test should check that a loaded thumbnail still reaches messageHandler with the right index and that a save error is still logged.